Our Snackbar calls pass a bare -1 for the display duration, as in the email validation messages of RegisterEmailNextListener. Readers cannot tell what -1 means without looking it up, and one caller even needed a comment to explain it. Every duration should say what it means.

In RegisterEmailNextListener, the click handler validates the email field. It shows a Snackbar anchored on activity.continueButton with error_email_required when the field is blank, or with error_email when CommonUtils.isValidEmail fails, and then sets result to false. Both calls pass the literal -1 as the duration. That value is Snackbar.LENGTH_SHORT, which the existing comment in StartTimeClickListener spells out. Swapping in the named constant keeps the behaviour exactly as it is and makes the call read correctly. I could add a local constant or a helper that shows a short Snackbar, but the library already names this value, so I use it directly.

The same -1 appears across the app: the name and password register listeners, both AddEmailClickListener classes, InvitedFragment, StartTimeClickListener, FacebookLoginCallback, ClickHandler and MonthlyDateSaveListener. I will change them all together. MonthlyDateSaveListener uses the fully qualified Snackbar class, so it needs an import before the short constant name resolves. Nothing changes at runtime, so a test only needs to confirm that invalid email input still shows the same message and blocks moving on.